The agenda toolbar fragment is hard to follow. Several of its behaviours go unexplained: the filter menu item stays hidden, some session types are left out of track counts, the done button applies the popup's choices, and the popup opens only after a delay. Nothing explains the lazily created subcomponents, what retry reloads, or what the Builder passes on. Anyone changing the filter flow has to trace the whole class first. I want short comments at these points so the intent is clear when reading the fragment. Its behaviour must stay exactly as it is.

The filter flow in this fragment is spread across several places. In onCreateOptionsFragmentMenu the action_filter item is hidden, and a comment says it stays hidden until setFilterAvailable sees a non-empty track list. When the popup is built, the cloned session list is walked to count tracks, and sessions whose getListItemType() is 1 are skipped. The done listener copies the popup adapter's track list and hands it to FilterHelper.updateFilterListDependsTrackList along with the fragment's own trackList. It then mirrors the adapter's select-all state. Before opening, filterList runs on the popup adapter. A postDelayed runnable on viewPopupAnchor then sets the item count and calls showAsDropDown. None of this is wrong, but the reasons are mostly implicit.

The wiring code is just as terse. getAgendaSubComponent builds the agenda subcomponent only when it is null and reuses it afterwards. getEventLandingSubComponent falls back to HomeActivity.getHomeControllerComponent().createEventLandingSubComponent(new EventLandingModule()) when no subcomponent was supplied. onRetry calls presenter.executeComponent(componentId, timezone). The two pager pages, an AgendaListFragment and a MyAgendaListFragment, are built back to back with nearly identical builder chains, so it is easy to lose track of which is which.

I considered a structural cleanup, such as pulling the check-status callback or the done listener into their own classes, the way the attendee list is moving its check callback into a separate class. Here that would change how state is shared between the fragment and its popup adapter, and the goal is only to make the existing flow readable. So I am adding comments only. These are short markers at the skip, the done handler, the delayed show and the two page builders, plus Javadoc on filterList, getAgendaSubComponent, getEventLandingSubComponent and the Builder. A small "Setters" marker groups setEventLandingSubComponent.

The main risk with comments is that they state something untrue. For the retry comment I need to confirm that onViewCreated issues the same presenter.executeComponent call with the same componentId and timezone before I claim that retry repeats it. The Builder Javadoc says it passes on the event-landing subcomponent, timezone and component id, so I need to check its build method actually does that. For the delayed show I will describe the delay only as short, not a specific value. The filterList Javadoc should say that it filters the adapter and updates the item count of the shown popup, which is what its listener is for. I should check that wording against the listener body rather than assume it.

Nothing else in this class has to change. Related work elsewhere, such as tagging fragments added through BaseFragment.addFragment with their simple class name, and the attendee list's similar comments, is independent of this edit. That work does not require touching AgendaToolbarFragment. I will keep the comment style consistent with those files so the two filter popups read alike.

Because the change is documentation only, a test should pin down that behaviour is unchanged. The filter menu item should still start hidden and appear once tracks exist. Sessions of list item type 1 should still contribute nothing to track counts. Confirming in the popup should still update the fragment's track list and select-all state. Retry should still call executeComponent with the stored id and timezone. The existing tests for these paths should pass untouched, and the project should compile cleanly with the new Javadoc.